Several Koin definitions still pass the old named arguments to constructors that now take different parameter names. ContactRepository, FileRepository, MessageRepository and BridgeRepository now use linqDB and linqAPI, and the view models now take importUseCase. The app should compile and every screen's dependencies should resolve again.

Today the contact module builds ContactRepository with db and api, and builds ContactsViewModel with contactsImportUseCase. It builds EditContactViewModel with importAllContactsUseCase as the use-case argument. Those names no longer match the constructors, so the named-argument calls fail to compile. The same mismatch shows up in the definition objects for the file, message and bridge repositories. I rename the arguments to linqDB/linqAPI and importUseCase and keep everything else the same. ContactRepository stays single, the ContactsViewModel call still gets androidApplication(), and it still passes importAllContactsUseCase separately. I keep named arguments rather than switching to positional ones, because names protect against silently swapping db and api, which are both resolved with get().

The DialpadViewModel and SuccessPaymentViewModel factories pass arguments by position. Their argument order has to match the constructors, so I should check those constructors. A test should start the app and resolve every view model and repository the screens use from the Koin context. That catches a missing or mismatched definition at runtime and not only at compile time.